The data-binding classes name their fields by counters, such as the click listener `callback2` in the guide screen binding, which says nothing about the view it serves. Give these fields names that reflect their purpose, so the bindings are easier to read and maintain.

In ActivityGuideBindingImpl the only click callback is a field called `callback2`. It is built in the constructor as an OnClickListener with ids (1, 1, this) and attached to `label` when bit 0x10 of the dirty flags is set. The "2" means nothing to a reader, and it doesn't even match the id of 1 passed to the constructor. Since the listener only ever goes to `label`, I'm renaming it `labelClickListener`. The other bindings will take this approach: the detail screen will use share, action and close listeners, and the search screen will use a back listener.

This is a rename only. The constructor arguments, the 0x10 gate, and the text binding under 0x1C all stay exactly as they are. The field is public, so I still need to check whether anything outside this class refers to `callback2` by name, and update those places if so. A test should confirm that after binding, tapping `label` still sends id 1 to the binding's click handler.